The upload listeners call static helpers on CloudUploadController whose names misdescribe what they do. triggerExportDrafts actually moves on to the next draft, triggerUploadError moves on to the next brush, and dispatchCloudUpload saves a cloud record. The video listener's callback fields are vaguely named too, such as a title that is really a file id. Readers misjudge failure paths, so every caller should use names that state the real behaviour.

Today each OSS listener reports through CloudUploadController's static bridges. updateProgressPercent drives the progress bar. appendLog writes an error entry. triggerExportDrafts, triggerLocalUpload and triggerUploadError each advance to the next draft, local file or brush. dispatchCloudUpload persists the cloud record. In the video listener, onSuccess reads callback.localPath, title, size and extParam, plus getCoverWidth2 and getCoverHeight2. The "title" value sits in the slot that is really a file id, and the "2" suffix is unclear. I'm renaming the controller bridges to invoke-prefixed names that state the action, such as invokeUploadNextDraft, invokeUploadNextBrush and invokeSaveCloudRecord. I'm also renaming the callback fields to filePath, fileId, fileSize and extra, and the cover getters drop their suffix. I prefer this to adding comments at each call site, because the same misleading names recur across many listeners.

This is purely a rename. Argument order, the constant 3, the false flag and the progress arithmetic stay identical. Every caller has to move in step: the cover, file, image-token, brush-cover and folder callbacks all change. The controller declarations and the video callback class need checking too, and probably getExportFolder becomes getDraftFolderName. A test should confirm that each failure path still logs first and then advances the same queue as before.